When loading the next page of system messages fails, for example on a network error, the list's page counter still moves forward. The next "load more" then skips that page, so users silently miss messages. A failed load should leave the counter where it was, so a retry asks for the same page again.

Right now `getIntData(int pageNo)` sends `getSystemList` with the page it is given. Its `onFailure` only stops the progress dialog. The fragment also has a `pageNo` field, which the load-more path probably increments before calling in. Nothing undoes that increment on failure, so the counter drifts ahead of what was actually loaded. The fix is to step the field back in `onFailure`. I only do this when `AlreadyFragment.this.pageNo` still equals the page this request asked for. That way, if a refresh or a newer request has changed the counter in the meantime, I leave it alone rather than decrementing blindly. The parameter shadows the field, so I refer to the field through `AlreadyFragment.this`. The callback reads the parameter, so it has to be `final`.

The same rollback belongs in the sibling list screens: `NotReadFragment`, `NoEvaluationFragment`, `CarrierHomeFragment` and `CarHomeFragment`. The first-page case still needs a look, to see how refresh sets `pageNo` before the call. A test should fail a load-more request and check that the next load-more asks for that same page again.